The screen manager's input slots and the key callbacks on components have names that don't match what they do. Slots like rootWidget and dragWidget actually receive specific keys, and onUp or onBlur fire for unrelated key events. PurchaseScreen and the other screens should read in terms of the real keys so that input routing is understandable and safe to change.

Right now PurchaseScreen claims all input by assigning itself to seven screen-manager fields: rootWidget, scratchWidget, lastWidget, pressWidget, ownerWidget, focusWidget and dragWidget. Its onUp just calls onLeft, and its onDown calls onRight. That only makes sense if those callbacks are really the left and right key repeats. From how Menu and GameScreen use the callbacks, the seven slots map to soft-left, up, down, left, right, fire and soft-right. The misleading names come from the callbacks being named after the wrong events. So I am renaming everything to the key it carries, not adding comments that explain the mismatch. For PurchaseScreen that means assigning the seven handler fields by their real names and renaming onUp and onDown to onLeftRepeat and onRightRepeat. The slot order and the bodies stay the same.

The rename has to land everywhere at once. That covers the screen manager, the Component base class, and every subclass that overrides these callbacks or saves and restores the slots, such as ListMenu's onShow and onHide. Any override left with an old name would quietly stop receiving events, and I still need to search for other callers. A test should check that on this screen each held left or right repeat still posts messages 39 and 40, and that ListMenu restores all seven handlers correctly.